The custom layout managers in the view manager package, including FullyLinearLayoutManager, call RecyclerView and LayoutManager members by short, unclear names: imported types es, ez and fg, and methods such as f(), G(), g(), B() and a(...). None of these match the documented public API of the support library, so the classes probably do not build against it, and their measuring overrides would not hook into RecyclerView's measure pass. I want these managers written against the public RecyclerView API, so they compile and can size a RecyclerView to fit all of its items, as they are meant to.

Right now FullyLinearLayoutManager extends LinearLayoutManager but overrides f() and a(ez, fg, int, int). Inside, it uses G() for the item count, g() for the orientation and f(width, height) to store the result. It also reaches into es for layout params, into c() and a() on the recycler, into B() through E() for padding, j/k/l/m for decorations and h/i for decorated measured sizes. What the method means is clear from how it is used and from the comments, but the names do not line up with anything in the public support library. The override meant to stop auto-measure and replace onMeasure therefore does not connect to the framework.

Each name maps to one public member. f() is isAutoMeasureEnabled and has to keep returning false, because without that RecyclerView runs its own auto-measure and replaces the size our onMeasure sets. a(ez, fg, ...) is onMeasure(RecyclerView.Recycler, RecyclerView.State, ...). G() is getItemCount, g() is getOrientation, f(w, h) is setMeasuredDimension. In the helper, c(position) is getViewForPosition, a(child) is recycleView, es is RecyclerView.LayoutParams and super.a(child, 0, 0) is super.measureChild. For the padding, B, D, C and E are getPaddingLeft, Right, Top and Bottom. For the decorations, j, l, k and m are getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. h and i are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The three short imports collapse into a single RecyclerView import.

I'm keeping this a pure rename onto public API, not rewriting the measuring logic at the same time. The stacking axis still sums child sizes, the cross axis still takes the first child's size, a GONE child still counts as zero, and the try/catch still prints and swallows. A rewrite to drop isAutoMeasureEnabled and rely on wrap_content support would be a behaviour change and deserves its own review. One point to watch: the private helper is also named measureChild, with a Recycler-first signature. The call to super.measureChild(child, 0, 0) binds to the inherited (View, int, int) overload, so the two overloads do not clash.

The same renaming runs through the sibling managers. FullyGridLayoutManager maps b() to getSpanCount. ExStaggeredGridLayoutManager maps h() to getSpanCount and O() to getOrientation. It is worth noting that the two StaggeredGridLayoutManager names differ from the ones on the linear and grid managers. There is also a second FullyGridLayoutManager that already takes RecyclerView.Recycler and calls getViewForPosition but still uses G(), b(), g() and f(). It has to be brought in line too, otherwise that class stays broken. Comments that mention G() should name getItemCount instead. Any other callers of the short names elsewhere in the project still need a look.

Edge cases to keep intact: a zero item count leaves width and height at 0 before the measure-spec switch. A GONE child zeroes childSize and returns before measuring or recycling. In horizontal orientation the helper measures the width axis UNSPECIFIED and passes the incoming spec for the cross axis, as the comments describe.

A test should pin down the result that setMeasuredDimension receives. Three vertical children 30, 50 and 20 tall should give a height of 100 and the first child's width. A GONE child in the middle should add nothing, and in horizontal orientation the widths should be summed instead. It should also check that isAutoMeasureEnabled returns false, so that RecyclerView actually keeps the size onMeasure sets.